The generated parcel class for User reads and writes its private fields, and sizes the survey-answer map, through project-local helpers in app.parcel. Related parcel classes call differently named helpers for the same work, which makes them hard to keep in step with Parceler. User's parcel code should use the field-access and map-sizing helpers that Parceler itself ships, like the other parcel classes. The bytes it writes and reads must stay exactly the same, so existing parcels and the other parcel classes keep working together.

Right now User$$Parcelable goes through app.parcel.FieldAccessor for every private field of User. Plain strings and booleans use FieldAccessor.get with a class token. The userRelation list, the userTokens list and the surveyAnswers map use FieldAccessor.getGeneric with a new FieldAccessor.TypeToken. On the read side it uses FieldAccessor.set, and it sizes the answers HashMap with CollectionCapacity.capacityFor(answerCount). ObjectRegistry and ParcelHolder also come from app.parcel, and the parcel code keeps using them.

The problem is that these helpers are a separate copy, and the copies do not agree with each other. Store$$Parcelable calls FieldAccessor.getCollection with a FieldAccessor.CollectionType. SurveyQuestion$$Parcelable calls FieldAccessor.setField. User calls get, getGeneric and set. The same job has three names. Parceler already ships InjectionUtil and MapsUtil in org.parceler, and this file already imports ParcelerRuntimeException from there. So I'll point User at InjectionUtil.getField, InjectionUtil.setField, InjectionUtil.GenericType and MapsUtil.initialHashMapCapacity. I won't rename or extend FieldAccessor instead. That would keep a private copy alive that has to track Parceler by hand. Store and SurveyQuestion are moving to the same calls, so the parcel classes end up with one vocabulary.

The important part is what must not change. Every field is still written and read in the same order. Booleans still go out as 1 or 0 and come back true only when the stored value is 1. A null list or map is still written as -1, and a negative count on read still restores null. The map entries are still written as a key string and then a value string. On read, the key is still read before the value, because Java evaluates the put arguments left to right. The registry placeholder logic stays as it is. The only thing that changes is the helper class behind each call, so the byte layout should be identical.

There are a few details to check. Through GenericType, getField has to return something I can cast to List<UserRelation>, List<UserToken> and Map<String, String>. The boolean reads pass Boolean.TYPE and then call booleanValue(), so getField has to return a boxed Boolean for a primitive field. I need to confirm InjectionUtil does that. setField is handed autoboxed booleans and the ArrayList or HashMap values, so it has to store them into the primitive and collection fields correctly. initialHashMapCapacity is only reached when answerCount is not negative, which is the same as before.

Outside this file, the imports change from app.parcel.CollectionCapacity and FieldAccessor to org.parceler.MapsUtil and InjectionUtil. In Store$$Parcelable some primitive reads, such as utcOffset, storeId and supportsLoyalty, still call FieldAccessor.<T>get. I need to look at whether that file still resolves FieldAccessor once its import changes, or whether those lines need converting too. I also need to check whether anything else still depends on app.parcel.FieldAccessor or CollectionCapacity before deciding what happens to them. The RealmUser proxy interface rename is separate and does not touch this parcel code.

A test should round-trip a User through a Parcel with every string field set. It should mix true and false booleans, and include the lists and the surveyAnswers map in several states: null, empty and populated. Then it should check that every field comes back equal. Nulls must stay null and empty collections must stay empty rather than turning into null. Map entries must keep their key-value pairing. If it is practical, the test should also compare the written bytes against a parcel made before the switch, so the wire format is shown to be unchanged.